Two faults in the video playback page need fixing, each with a test that catches it. First, saving a clip to the phone when the phone's storage is full should fail cleanly. The user should see the usual "save failed" toast. No partial video or thumbnail should be left behind, and the Save item should be offered again. Second, if the pager drops the page's view and builds it again, a finished share to YouTube should show its "shared" dialog once, not once for every rebuild. Both faults leave the user with leftover files or repeated dialogs.

In the playback fragment, the download task opens an input stream and a FileOutputStream inside one try. If an IOException is thrown partway through, it only returns false. Both streams stay open, and the half-written file named from this.name and this.fileEpoch stays on disk. A cancel already removes that partial file through Helpers.deleteFileForName, so an error should do the same. Both streams should be closed quietly, and the path where file creation fails should also close the input stream. The stream and out variables need to move above the try so the catch can reach them.

The share problem comes from the listener lifecycle. RegisterListeners says each receiver must be removed in DeregisterListeners, but that only runs in onDestroy. Registration is probably tied to building the view, so a detach and attach registers a second set of receivers on the LocalBroadcastManager. One "SocialNetworkShareFinished" broadcast then reaches two receivers and shows two alerts. Moving deregistration to onDestroyView pairs it with the view's life, and the doc comment has to change to match. Leaving registration alone and guarding against it twice would hide the mismatch rather than fix it.

In the test file, I extend the existing cancelled-save test, which already covers missing storage and a stopped camera, and rename it to cover full storage. To make a real write fail without touching the shadows, I link the saved file's path to /dev/full, so writes throw an IOException for lack of space. This relies on the host JVM being on a system that has /dev/full, which I think is fair for the build machines.

After clicking menu item 100 and waiting for the toast, I check several things. The toast must be save_failed. Neither the saved file nor the "clip1" jpeg in DIRECTORY_PICTURES may exist. The Save item must be visible again. File.exists follows the link, so as long as the link is there it reports true; the check therefore only passes if the partial file is deleted. That same deletion lets the following camera-gone step start from a clean path.

The second test opens the page and makes the support FragmentManager detach and then attach the page. It runs executePendingTransactions after each step, so the view really is torn down and rebuilt. It then sends the share-finished broadcast with success true and a SocialNetworkObject whose name is set, and idles. Finally it counts shown AlertDialogs whose message equals shared_to_youtube and expects exactly one. Counting across all shown dialogs, not only the latest, is what exposes a duplicate. This needs imports for Dialog, Intent, FragmentManager, LocalBroadcastManager and SocialNetworkHelper.

Other fixes go in with these. Two activities look up the platform action bar title by resource name and now skip colouring it when findViewById returns null, so the test runtime does not crash there. A fragment's onResume should re-add its viewfinder only when visible and when mIPAddress is non-empty, since a lost camera is looked up again on the next visibility change.